The app has a search screen whose view model depends on the movie, series and stream item repositories, but it is not registered with the app's hand-assembled Hilt component. Any screen that asks for it through the standard view model factory finds no key or provider and fails at runtime. Please wire it in alongside the other screen view models so the search screen gets its dependencies injected like the movie, series and detail screens do.

The component keeps two parallel maps for view models. One is a key set that tells Hilt which view model classes are injectable. The other maps each class to a lambda that builds an instance through its generated _Factory.newInstance, pulling repositories from the singleton holder `s` via providers such as `s.movieRepository.get()` and `s.seriesRepository.get()`. A view model missing from either map cannot be built by the Hilt view model factory. SearchViewModel in com.ixvitro.ui.screens.search is currently in neither, which explains the failure.

I'll add an entry to each map, next to the SeriesViewModel ones. For the key I'll use SearchViewModel_HiltModules.KeyModule.provide(), like MovieViewModel and MovieDetailViewModel do, not the separate _KeyModule_ProvideFactory class that SeriesViewModel and AppMessageViewModel use. Both styles already appear here, and the nested-module form needs only the HiltModules import. For the provider I'll call SearchViewModel_Factory.newInstance with the movie, series and stream item repositories in that order. I still need to check that the order matches the constructor and the generated factory, because a mismatch would fail to compile or inject the wrong repository. The view model takes no SavedStateHandle, so unlike MovieDetailViewModel nothing else is threaded through. I also need to confirm that the generated _Factory and _HiltModules classes exist for SearchViewModel.

A test should obtain SearchViewModel through the Hilt view model factory on an activity or fragment. It should get a non-null instance backed by the singleton repositories, and the key set should contain SearchViewModel.class.